The cache-clearing background task calls the image library's load manager by its fully qualified class name on each line, which makes the short method noisy and inconsistent with how other classes are referenced in the file. It should read cleanly with no change in behaviour.

Right now doInBackground in ClearCacheTask calls ImageLoader.clearImageCache() and then reaches the library's manager twice by writing out com.norvania.library.image.core.ImageLoadManager in full, once for clearMemoryCache() and once for clearDiskCache(). Other dependencies, such as ImageLoader, R and ToastUtils, are imported at the top, so the fully qualified form stands out. It may have been written that way to avoid a name clash with the app's own ImageLoader, but the names differ, so there is no real conflict.

I'll import ImageLoadManager and use the short name. The calls, their order and the null return all stay the same, so this is purely a readability cleanup. Before that, I need to check that nothing else in this file is named ImageLoadManager, which would make the import clash. No new test is needed. Compiling the class and running the existing clear-cache flow is enough to confirm it still behaves as before.